Every launch of the app sends the user through the welcome guide again, even after they have already finished it once. The guide should appear only on the very first launch. After that, and across app restarts, the app should go straight to the main screen.

Right now enterMainActivity in WelcomeGuideActivity just starts MainActivity and finishes. Nothing records that the guide was seen, so the splash keeps routing to the guide. APP now keeps a static is_guide flag, where "" means the guide has not been seen. APP.onCreate restores it through UuidUtil.loadLoginInfo from the "login" SharedPreferences. That means completing the guide needs to set APP.is_guide to "1" and persist it through UuidUtil.saveLoginInfo(this). Setting only the static field would not survive a process restart.

I'm reusing saveLoginInfo rather than writing a separate preference. The flag then lives under the same key that the load side reads. The catch is that it rewrites every login field from the current statics. That is harmless here because they already hold the restored values. The test should click btn_enter, check that MainActivity starts, then reset is_guide to "", re-run the application's onCreate, and confirm the splash now opens MainActivity.